The add-contact screen has several fragile spots. When it opens in a mode where no phone number is supplied, no contact object is created, so later code has nothing to work with. Pausing the screen crashes if the focused view is not a text field. The soft keyboard mode set on pause drops the resize behaviour. And a SIP URI that cleans down to an empty number wins over the contact's real default number. The screen should survive all of these and pick a usable number.

In the branch that builds a temporary contact, m_pContact is set only when a phone number string exists. Otherwise it stays unset, and later use of m_pContact probably fails. I'll add an else that calls CreateTemporaryContact(null, null), so an empty temporary contact always exists. I still need to check that CreateTemporaryContact accepts a null number. In onPause, the focused view is cast straight to EditText to read getSelectionStart. The comment even states this assumption, and it throws a ClassCastException when a button or spinner holds focus. I'll guard the cast with instanceof and store -1 as the position otherwise. The comment changes to match. Refresh then has to treat -1 as "no cursor" and not try to set a selection with it. I need to check that.

onPause also replaces the whole soft input mode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That likely drops an adjust flag set elsewhere, so I'll OR in SOFT_INPUT_ADJUST_RESIZE. For choosing a number, the fallback to GetDefaultPhoneNumber currently runs only when strNumber is null. GetCleanPhoneNumber can return an empty string, so I'll also fall back when the result is empty. Tests should cover pausing with a non-EditText view focused, opening with no number, and a contact whose SIP URI yields an empty number but which has a stored phone number.